The class detail screen's inbox action on its bar should open that class's inbox and show its messages, such as the reminder about closed shoes for the drill. The course class test should check this last, so it no longer disturbs the checks of the screen's other shortcuts.

Right now the course class test clicks `R.id.menu_inbox` on `detail` in the middle of the walkthrough. That click sits right after the QR code check-in and before the E-certificate, Curriculum and program steps. Every step relies on `Learn.next` returning the activity that the latest action just started. The inbox action is a toolbar menu item, not a row in the page, and its behaviour is changing elsewhere. If opening the inbox now does more work, or starts later than the taps do, it could probably leave a stray started activity behind. That would shift which activity each later `Learn.next` call gets. A separate test class for it would mean building the course detail fixture again, which this test already has.

So I am moving the inbox step to the end of the method, after the "Safety programme" check on `ClassesProgramDetailActivity`. I am adding a short comment saying it is the class's inbox, opened from the action on its bar. The assertion does not change. It should still find InboxActivity showing "Please wear closed shoes for the drill." I still need to check that `detail` is still usable at that point, after the taps in between, so the menu click really reaches it.